When the stored channel list (OPML) has line breaks in it, such as one attribute per line, the periodic OPML check treats it as changed even when the server sends the same list. The user then gets the "list changed" dialog and is sent back to the start screen for nothing. Only a real change in content should trigger that.

In the OPML download callback in ChannelActivity, `onFinish` strips every "\n" from the downloaded xml. It then compares the result with `aOpmlUtil.getOpml()` exactly as stored. The comment says line breaks should not count as a change, but only one side is normalised. If the saved copy contains newlines, `aOldXml.equals(xml)` is always false. The all-settings flag gets cleared and the dialog appears. The fix is to strip "\n" from the stored copy as well before comparing. I could instead normalise the OPML when it is saved, but copies already stored with newlines would keep failing. The stored text is probably also read elsewhere, for example to build the category list, so normalising at the comparison is the narrower fix. Only "\n" is stripped on both sides, so any other whitespace still needs to match.

The test should run the check twice. First it starts the channel with the server's own OPML so that it gets stored. Then it resets the "opml_check" preference to 0, which probably throttles the check, so that the check runs again. Then it starts with a changed date. Asserting that exactly one dialog has been shown proves the unchanged run raised none and the real change still raises it. A test on the first screen should also check that a list stored line by line still goes straight to the channel screen with two categories.